The generated data-binding classes in the app, including the title text binding, call the binding library through unclear short names such as e_2, j_2, Y, U, L, R, c0, o0, g0 and E. Nobody can tell which lifecycle method is which, and overrides are hard to check against the library contract. One of them, c0, even takes its arguments in a different order from the library's field-change callback. These classes should use the library's real public names (DataBindingComponent, ViewDataBinding, invalidateAll, executeBindings, setVariable and so on), keep exactly the same behaviour, and still compile against the base binding classes.

Right now TitleTextBinding takes an e_2 component and maps its single root slot with j_2.Y(component, view, 1, null, null). The constructor tags the TextView and calls U, which sets mDirtyFlags to 2 and then calls g0. L runs the bindings. R reports whether mDirtyFlags is non-zero. c0 always returns false. o0 handles only variable id 75, and the setter ORs in bit 1, then calls E(75) and g0. The behaviour is fine. The problem is that every name hides its role, so I cannot check that an override really overrides what I think it does.

I am mapping each name to its library counterpart by role. Y maps views, so it becomes mapBindings. U resets the flags and becomes invalidateAll. L becomes executeBindings, R becomes hasPendingBindings, and o0 becomes setVariable. E fires a property notification, so it becomes notifyPropertyChanged. g0 schedules a rebind, so it becomes requestRebind. The field-change hook needs extra care. The library declares onFieldChange(int localFieldId, Object object, int fieldId), but c0 takes the int and the Object in a different order. Renaming it without reordering would leave an @Override that matches nothing, so I am reordering the parameters as well. The body ignores them, so behaviour stays the same. The flag values, the id 75 check and the -1L starting value all stay as they are.

This cannot land alone. The sibling bindings need the same renames, and TextBinding3 and the other base classes probably declare these methods under the old names, so they still need a look. The inline comment in invalidateAll still mentions L and should probably say executeBindings. The first test is simply that every @Override compiles. Beyond that, a test should check that a fresh binding reports hasPendingBindings as true, that setVariable(75, …) returns true while any other id returns false, and that onFieldChange returns false.